The scale-type helper still reads its guard value through the old StringCodec getter. Other callers now read their guard through a shared codeValue accessor, and this helper should follow them. It must keep the same null-returning behaviour for callers.

Right now the _ۢۡۤۥ helper calls StringCodec.getValue(). It returns ImageView.ScaleType.FIT_XY when that value is strictly greater than zero and null otherwise. Its comment warns callers to handle the null. Other helpers are moving to a common accessor name. One radio-button helper already calls StringCodecD.codeValue() in place of guard(). This helper should read from StringCodecA.codeValue() so every guard lookup has the same shape. I only change the import, the call and the comment text. I keep the condition exactly as it is, greater than zero, so a value of zero still gives null. That differs from the radio helper, which checks for less than zero.

StringCodecA and its static codeValue() still need a check. I have to confirm the class exists in the googleplay package and returns an int-comparable value. I also need to see whether anything else still imports StringCodec. A test should fix the boundary: a positive value gives FIT_XY, and zero or a negative value gives null.